The dealer's `sending` flag is misleadingly named. It marks the window after a player has sent a request to join a tournament table and before the server confirms the seat, yet the name suggests a general "message in flight" state. Please give it a name that says it means a pending join, so the chip-holding and menu-enabling logic around it reads correctly, with no change in behaviour.

In the canvas, `dealer.sending` is set to true only right after `tournaments.sendAction((byte) 0, true, betAmount)` succeeds, which is the join request with the buy-in. From then until the reply it holds chips at the table: `commitTurn` returns chips to `cash` only when neither `seated` nor `sending` is set. The tournament menu enables its first entry on the same condition, or when the dealer is idle. Case 4 refunds chips when `seated` or `sending` is set. In the dealer, the flag is cleared on timeout or error, in `rotateSeats` (probably when the seat assignment arrives), and on message case 11 next to `seated`, `isHost` and `running`. Every use is about a pending join, so `joining` fits. A broader rename or merging the flag into a seat-state enum would touch more logic than this clarity fix needs.

The rename has to cover the public field in `PokerDealer`, every read and write in the canvas, and the comment that explains why the flag is set after the action goes out. I still need to search the project for other references to the field, since it is public. Behaviour must stay identical, so a test should check that chips stay on the table between the join request and the reply, and are refunded to `cash` on leave or when the join is not confirmed.